The offline-aware resource loader in WebResourceCache uses `!!` on `context` and `client` when it checks connectivity and makes the HTTP call. These assertions look redundant and only add compiler noise. Clean them up without changing how requests are served online or offline.

Right now the request path calls `HttpUtils.isNetworkAvailable(context!!)` twice: once to decide whether to force `CacheControl.FORCE_CACHE`, and again after a 504 to decide whether to return null. It also runs `client!!.newCall(request).execute()`. If `context` and `client` are declared non-nullable in this class, as they probably are, the Kotlin compiler flags each `!!` as an unnecessary non-null assertion. The assertions also wrongly suggest these values might be null at this point. I still need to confirm both declarations are non-null types, because dropping `!!` on a nullable property would not compile.

I am not switching to `?.` or a `checkNotNull` guard. Either would add a null branch that cannot happen and would change the control flow. Plain removal keeps the behaviour identical: offline requests still get `FORCE_CACHE`, online requests keep the client's default policy, and a 504 while offline still yields null. Tests should lock in exactly those three cases.